The export options sheet hardcodes its slider bounds: 12–60 for font size and 0.02–0.5 for distance from the bottom edge. Other code also handles these settings, so the limits can drift out of sync. The sheet's sliders should follow the same limits the settings model defines.

Right now ExportOptionsSheet gives the font size slider valueRange 12f..60f and the vertical position slider 0.02f..0.5f, both as literals. ExportSettings is the model these sliders edit, and it probably also clamps or normalizes the values. Keeping the numbers in two places means the UI can offer a value the model then changes silently, or block values the model accepts. The same cleanup applies elsewhere. ExportPlan still hardcodes the 200_000L bitrate floor and the 0.90 box-width fraction. I'm moving all of these into named constants, and the UI reads FONT_SIZE_MIN/MAX and POSITION_MIN/MAX from ExportSettings.

The constants are probably Doubles, since fontSize and verticalPosition are Double, so the slider range needs .toFloat() on each end. I keep the onValueChange rounding as it is: whole font sizes and position to hundredths. The constants must hold the same values the literals have now, so behavior doesn't change. A test should check that ExportSettings normalization clamps to exactly these bounds, and that the bounds are 12–60 and 0.02–0.5.